Fragments pass bare integers such as 1, 7 and 9 to the empty view's setErrorType, so nobody can tell which state is meant without looking up the empty layout. The calls should use the empty layout's named states instead, and what the user sees should stay the same.

In LiveNewSearchFragment, showNoContent falls back to the base empty view when searchKey is empty. Otherwise it makes nestedScrollView visible and calls emptyView.setErrorType(7), and the comment also just says "error type 7". The same pattern runs through other fragments. ChannelSearchFragment and MergeSearchFragment use 7, several Kotlin list fragments use 1 in their network catch blocks, and LiveAppointmentFragment uses 9. These magic numbers hide what each state means and make it easy to pass the wrong one.

I'll use the named values EmptyLayout exposes: NO_SEARCH_RESULT for 7, NETWORK_ERROR for 1 and NO_CONTENT for 9, importing EmptyLayout where it's needed. I'll also reword the comments so they name the state. This is purely a readability change, so the constants must equal the old integers. I still need to check that in EmptyLayout, and grep for any remaining raw setErrorType calls in files I haven't touched. A test could assert that the constants match the previous integer codes.